The project has no launcher activity, so the engine and renderer can only be exercised by hand-building an AppRenderer in tests. A real activity is wanted that starts the engine, shows it, and passes touches, keys and lifecycle events through. Existing tests should obtain their renderer from that activity, the way the app actually runs.

LoadStringTest currently takes the Robolectric application context and constructs its own AppRenderer with a main-looper Handler and four zero flags. Once an activity exists that owns the renderer, this hand-wiring no longer matches how the app starts. The activity loads the engine library, picks the tablet flag from the screen layout, and builds its own Handler. A renderer built outside it probably skips that setup. So the test should launch AppActivity through Robolectric.buildActivity(...).setup() and use its iRenderer field. I keep the field named iContext but give it the AppActivity type, since the activity is still a Context.

The activity itself exposes iGlView and iRenderer at package level so that tests can reach them. A new AppActivityTest should pin down what happens at start: init, resize, render, then command 3. It should check the tablet flag under the "large" qualifier, pause and resume behaviour with a pending reward claim, commands dropped before the surface exists, and touches and keys reaching the engine. The engine and GL layers are replaced by shadows such as ShadowAppRenderer, which record calls. The assertions in everyIdGivesText should still pass against the activity's renderer, but I need to check that.